When one speech clip is interrupted by a new one, the old clip's cleanup finishes after the new clip has started. It wipes the shared "current playback" state and marks the player as not playing while the new clip is still audible. Stopping and the playing indicator then stop working for the newer clip. Cleanup of an older playback should leave a newer playback's state alone.

Today the finally block in MediaPlayerSpeechPlayer always sets finishCurrent to null and _playing.value to false. Each play call installs its own finish callback into finishCurrent. If a new play starts while an older one is being cancelled, the older coroutine's finally can run after the newer call has already installed its callback. The older cleanup then erases that callback and reports not playing while audio continues. The cause is that the shared fields get reset without checking who owns them.

My plan is to remember this call's callback in a local, ownFinish, and only reset the shared state in finally when finishCurrent is null or still identical to ownFinish. The null case matters because invokeOnCancellation already clears finishCurrent. Without it, a cancelled play would never reset _playing. The player's stop, release and the focus teardown still run in every case. A test should start play A, start play B so that A is cancelled, and then check that B's finish callback and the playing flag survive A's cleanup.